The HTTP helper methods in HttpUtil leak the connection's input stream whenever reading the response fails partway through. In the text fetch, the reader is closed only after a complete read. In the byte fetch, the stream is never closed at all. Each failed or byte-level download can therefore hold onto a connection and its resources. The streams should be released however a read ends, whether normally or with an exception, and the returned results should stay the same.

In the method that returns text, the code opens the connection and checks for response code 200. It then wraps getInputStream() in an InputStreamReader and BufferedReader and appends each line to a StringBuilder. Only after the loop does it call close. If readLine throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the reader is left open. The byte-array method is worse: it copies the stream into a ByteArrayOutputStream in 1024-byte chunks and never closes the InputStream on any path. The underlying connection's stream then lingers until it is garbage-collected.

I'll use try-with-resources around the reader in the first method and around the InputStream in the second. That ties closing to scope, so it covers success and exception alike. A manual finally with null checks would be clumsier, and wrapping the whole method would change how the outer catch behaves. Closing the BufferedReader closes the InputStreamReader and the connection stream beneath it, so one resource is enough. The ByteArrayOutputStream needs no closing. The outer catch still swallows exceptions, and result keeps its fallback value when a read fails. A close failure will now also land in that catch. I am not adding disconnect() here; that is a separate question.

A test should feed a stream that throws mid-read and check that close() was called, and check that a normal response still returns the same string or bytes.